In the "my posts" screen, collecting or uncollecting one post and then quickly tapping another can make the first response update the wrong item. The later tap's change gets applied in its place. Each collection response should update only the post that was tapped for that request.

Right now MyPostActivity keeps a single mCollectionListener field, which each collect or uncollect tap overwrites. The presenter's addCollectionArticle and cancelCollectionArticle signal the view through loadMyCollectionInfo and loadCancelCollectionInfo with no arguments. The view then calls whatever listener is in the field at that moment. If a second tap happens before the first response comes back, the first response runs the second tap's changeCollectionBackground, so the wrong row flips.

My fix is to pass the listener along with the request. The presenter methods will take a CollectionListener and capture it in the callback. The IMyPostView methods will receive it back, and the activity will act on that argument and ignore the field. A queue of pending listeners would depend on responses arriving in order, and that is not guaranteed. The follow path, mAttentionListener, has the same single-slot pattern, but I am leaving it alone here and will update its comment so it no longer refers to the collection rule.

The null check stays, and a null listener still shows no toast. A test should fire two collection taps on different positions, deliver the responses out of order, and check that each row's state matches its own request.